The breeding-record tests reach their screens by a path no user ever takes. They build each week list directly from a bare intent and sign in by posting the login request themselves, as the farm user, as wangwu, or as the guest test account. Whatever the login screen, the main screen's pig-farm tab or its tiles hand to these screens goes untested. Each test should instead sign in on the login screen and open its list from the matching tile. Separately, the pig picker test sometimes shows stale rows, and that flakiness needs to go.

Today each test in this class signs in through a helper. For the farm user that is FarmJobs.signInWithDorms, for wangwu it is FarmJobs.signIn with those credentials, and for the test account it is a local signInAsGuest that posts "Login" and stores the parsed SessionInfo in RequestUtils.session. A local open() then builds PeiZhongSearchActivity, RenJianSearchActivity, FenMianSearchActivity or DuanNaiSearchActivity from an intent naming nothing but the class. So the login screen never runs, MainActivity never runs, and no tile ever starts these lists. If a tile passes extras, or the main screen prepares state the lists rely on, the tests would still pass if that broke.

The shared FarmJobs helper is gaining openFarmTab, with and without a name and password, which walks LoginActivity to MainActivity, selects the BreedScglFragment page and waits for the dorm load. It is also gaining tile(main, label, class), which opens a screen from its tile. The sibling test classes are moving to this path too, so I am adopting it here rather than keeping a private open(). That lets signInAsGuest, open() and the SessionInfo import go, and MainActivity becomes the handle the tests pass around.

Each test then follows the user's route. farrowingIsListedSubmittedAndLocked opens the "分娩" tile. matingIsFoundByEarNumberAndByScan keeps the MainActivity from openFarmTab and opens "配种". anotherUsersRecordIsRefused needs two sessions: it calls openFarmTab first to mate a sow as the farm user, then openFarmTab("wangwu", "123456") and opens "配种" on that new main screen. The refusal helper now takes the main screen and a tile label along with the list and form classes. emptyFormsAndTheTestAccountAreRefused runs it with "配种", "妊检" and "断奶" as the farm user, then signs in again as guest/guest and runs all four, including "分娩". The guest account now has to get through the real login screen and reach the farm tab. That probably holds, but it is worth confirming when the test runs. The expected messages stay exactly as they are: "请选择个体号！", "请选择断奶舍栏！" and "您是测试帐号，不允许数据操作！".

There is a second problem in the pig-picking step. OneNoActivity starts a search of its own as soon as it opens. The test then types an ear number into ed_search_operate and clicks tv_search. Both replies arrive on I/O threads. If the opening search answers second, it replaces the filtered list, and the wait on the first row's item1 either times out or the wrong pig gets clicked.

The fix is to fetch lv_one_no before typing and wait until it has rows. Then the opening search has already landed and can no longer overwrite the typed one. Only after that does the test type the number and wait for the first row past the headers to match oneNo. This assumes the opening search always returns at least one pig. The seeded farm data should guarantee that, but it needs a check.

What the tests should pin down stays the same: the refusal texts, the owner check text "该记录制单人非当前登录用户，不允许数据操作！", and the search-by-ear-number and scan behaviour. What changes is that each list must now be reachable from its tile under the signed-in user.